The news Dagger components point at factory classes under names that do not match the factories the build has now, such as SubjectModelContractFactory. They need to reference the current factories so the components compile and wire their model contract as before, with one cached model shared by the model field and the contract.

SubjectComponent2 builds its modelContract by calling SubjectModelContractFactory.create with the module and a DoubleCheck-wrapped SubjectModelFactory provider. The model provider is assigned to this.model inside that argument, so both fields share one cached instance. The contract factory in net.dravator.mainclient.di.module.news is probably named SubjectModelFactory now, matching how WebLinkModelFactory and ZhengJiSubmitModelFactory sit in that package in other components. I need to drop the stale import and call that factory instead.

The catch is that SubjectModelFactory is already imported from app.factory.model for the data model, so a second single-type import with the same simple name would clash. I keep the existing import and fully qualify the module factory at the one call site. The nested this.model assignment stays as it is. The SpecialArea Hot, Timeline and Collection components need the same edit, and the WebLink and ZhengJi ones need the mirror case. A compile of these components, plus a check that model and modelContract share one model instance, should pin this down.